When locally stored events are sent to the server, the event table is wiped afterwards. Any event written to that table while the send is in progress is deleted without ever being sent. Only the events that were actually read and handed off should be cleared, so that newer events survive until the next send.

Right now sendLocalEventListToServer selects every EventModel row, passes the list to saveToService, and then in finally runs a blanket Delete on the whole EventModel table. That delete is not tied to what was read. A row inserted between the select and the delete disappears without being sent. The rows that were read are safe, because per the comment they live on in pendingEventList. The new row is not.

I'll keep the fetched list in a variable declared outside the try. In finally, if the list is non-null, I delete each EventModel in it individually, which leaves later inserts alone. If the select itself threw, the list is still null, and I keep the existing full-table delete as the fallback, matching the updated comment. I'm not adding a timestamp or id cutoff, because the list already identifies exactly which rows were handed off. Each delete stays inside the existing catch.

A test should insert rows, add one more before the finally runs, and check that only the new row remains. A second test should make execute fail and check that the table ends up empty.